The Retrofit setup in ApiClient stores its builder in a local called builder1. The name sits next to an OkHttp builder called builder, so it is hard to tell the two apart. The code should read clearly with the same behaviour.

Right now the constructor path builds an OkHttp client from a variable named builder, then creates a Retrofit.Builder under the name builder1. That builder takes the base URL from the "popplayer.api.url" system property, falling back to the built-in default. It then gets the client, the Gson converter factory, the RxJava2 call adapter factory and the StringConverterFactory. The result goes into services under DialogApi.class. The numeric suffix says nothing about what the object is, and it invites confusion with the OkHttp builder a few lines up.

I rename the local to retrofitBuilder. I prefer that to inlining everything into one fluent chain because it keeps the existing comments next to the calls they explain. The order of calls stays exactly the same, including the converter registration order the comment describes, so nothing the client does should change. Since this is a local rename, nothing outside the method should depend on it. Existing tests should pass unchanged. A useful check is that DialogApi still maps to a Retrofit whose base URL follows the system property or the default.